In the order list tabs, a load-more page that fails or comes back with a refused response code goes wrong. The page counter has already moved forward, the footer keeps spinning, and a refused page's data is appended without being checked. The list should then stay as it was, the page should be given back, and the footer should stop. That way a later pull or load-more behaves correctly and does not skip a page.

Right now the load-more branch (okitem 1) parses the response into a local OrderListInfoEntity. It appends its data through notifyDataChangeAfterLoadMore(data, true) without calling ConstantStringUtils.OrHttpOk on the code, which the other branches in these fragments probably do. ShowError only calls swipeRefresh.setRefreshing(false). pagerItem was probably incremented before the request went out, so after a failure the counter points one page ahead and the load-more footer is never told that loading ended. The refused-code path has the same problem, and it may also append null or garbage data.

I'll wrap the append in the OrHttpOk check. In the else branch I decrement pagerItem and call notifyDataChangeAfterLoadMore(false) so the footer stops. ShowError gets the same two steps, but only when erritem == 1, because refresh and cancel errors must not touch the counter. I considered resetting pagerItem to the first page, but giving back exactly one page matches how the counter was advanced. I'll apply this identically across the sibling order fragments and the customer service fragment, where recyclerAdapter is the name. A test should check that a refused or failed load-more leaves the row count and pagerItem unchanged and ends the footer. It should also check that refresh errors leave pagerItem alone and that the 20-row no-more rule still applies to accepted pages.